The personal info page (个人资料) loses or breaks things. If the save reply is slow, the form is redrawn from the old stored profile after 300 ms, so what the teacher typed vanishes. Uploading a new avatar also wipes any unsaved edits in the form. If the screen is rebuilt while the camera or gallery is open, as after a rotation, the returned picture crashes the page instead of being cropped. Cancelling the camera still tries to crop a stale photo. The page should keep edits, survive being rebuilt, and only crop a photo that was actually taken.

Right now `submit` sends the profile through `userInfo1Model.submit` and then at once posts message 0 to `mHandler` with a 300 ms delay. The handler calls `updateUserInfo`, which redraws the form from the stored user. That stored user only changes in the SUCCESS branch, where `mmPreference.setUser(user)` runs. If the server takes longer than 300 ms, the redraw puts the old values back into the fields. The reply then stores the values that were sent, but the form keeps showing the old ones. The fix is to post the redraw from the SUCCESS branch, after `setUser`, so it always reads what the server accepted. I'd rather do that than lengthen the delay, because any fixed delay is a guess about how fast the server replies.

The avatar path has a similar problem. Request code 2 uploads the crop and posts the same full redraw, which throws away anything typed but not yet saved. I'll give that path its own message, 1. For that message the handler only reloads the image from `mmPreference.getUser().avatar` into `avatarView` and leaves the text fields alone. Whether the stored avatar is already updated 300 ms after the upload depends on `uploadAvatarToServer`, which still needs a look.

`photoPicker` is only set when the avatar is tapped, and `onActivityResult` assumes it exists. When the activity is rebuilt while the camera or gallery is open, the new fragment has a null picker, so codes 0 to 2 crash. Making a new picker with the usual constructor would pop the chooser dialog up again over the result. So `PhotoPicker` needs a way to be built without showing its chooser, and `onActivityResult` creates one like that when the field is null.

The picker alone is not enough. `UserInfo1Act` builds a fresh `UserInfo1FM` on every create but only adds it the first time. After recreation its field points at a fragment that was never attached, and that is the one the activity calls for saving. The activity has to pick up the restored fragment by its "userinfo" tag instead.

There are two edge cases. For code 1, the camera writes into pic.jpg in the DCIM folder. A cancelled camera leaves whatever file was there before, so the crop should only start when `resultCode` is `Activity.RESULT_OK`. Code 2 already checks that `data` is not null.

Tests should pin these down. A save whose reply is held back past the 300 ms redraw should still show and store the typed name. After a recreate, the page should save, and a gallery result delivered to the rebuilt activity should start the crop intent without a crash.